The JavaScript result handling in WebViewDialog is duplicated: the evaluateJavascript callback and the JavaScript interface's ReturnValue each carry their own copy of the lock, timeout check and wake-up logic. Results should go through one code path so the two cannot drift apart.

Right now JSValueCallback.onReceiveValue locks on mLock, stores the result in mOwner.mJsResult and sets mJsFinished, but only if mJsTimeout is not set. It then calls notifyAll. JSInterface.ReturnValue does the same under the same lock, and its Javadoc just says it behaves "as JSValueCallback does". Any fix to the timeout or race handling has to be made twice. I'd rather keep the logic in ReturnValue, since that one is exposed to page script, and have onReceiveValue pass its value through a JSInterface built on the same mOwner. Null still becomes an empty string before the hand-off. The explanation of the mLock monitor and the dropped late results moves onto ReturnValue's doc.

Building a throwaway JSInterface per callback is cheap. What I still need to check is that JSInterface's mLock is the owner dialog's monitor and not an object of its own. Otherwise the waiter in evaluateJavascriptString would never be woken. Tests should check three things: a normal result reaches the waiter, a null callback value comes back as "", and a result that arrives after the timeout is not stored but still wakes the waiter.